The fragments that talk to the download service identify their background loaders by bare numbers such as 20, 21 and 100. The same numbers also act as the command numbers the loader understands. A reader has to know the mapping by heart to tell that 21 fetches the wish list and 100 is the refresh timer. The same numbers repeat across several screens, so a typo silently sends the wrong request. The wish list screen and the other screens should name each request by what it does, with no change in behaviour.

Right now the wish list fragment starts loader 20 from update(), which asks for the wish count. When that finishes it may start loader 21, guarded by wishListLoading, to fetch the sets. It starts loader 100 as a repeating timer that calls update() when no fetch is running, destroys itself, and starts again. onLoadFinished switches on those same literals. The comments in the download screens say the loader id is the command number handed to NBDataLoader. So the number carries meaning in two places, the caller and the loader, and nothing ties them together except habit.

I want named constants on NBDataLoader: GET_WISH_COUNT, GET_WISH_LIST and WAIT for this screen, plus DOWNLOAD_FROM_WISH, GET_DOWNLOADS_COUNT, GET_DOWNLOADS_LIST, SORT_DOWNLOADS_LIST, PAUSE_DOWNLOAD, RESUME_DOWNLOAD and DELETE_DOWNLOAD for the others. Every initLoader call and every case label then uses them. Putting the constants on the loader class, rather than on each fragment, keeps a single definition next to the code that interprets the command. The case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals so the loader's own dispatch is unaffected. I still need to check how NBDataLoader maps ids to commands and whether it should use the names too. A Java enum would read better, but it cannot be passed directly as a loader id, so plain ints are the least disruptive choice.

The same sweep has to cover WishListDetails, Downloads and DownloadDetails, and probably other fragments. Comments that still mention "case 100" or "loader 49" should be checked so they do not drift. A test should confirm that each constant keeps its previous numeric value. It should also confirm that the wish list refresh still counts, fetches once at a time, and re-arms the timer.